The absences list misbehaves with paging. When the screen opens, refreshes, or reloads, the first page of absences can be fetched twice, which shows duplicate rows or wastes a request. Also, when the total number of absences is an exact multiple of the page size, the final request comes back empty, but the list keeps paging and shows the loading row instead of stopping. The first page should be requested exactly once on every reset. Paging should end cleanly when a later page comes back empty. An empty first page should still show the empty-state text.

There are three places that reset the list: the swipe-refresh handler, the initial setup, and the reload path that takes a context. Each one sets a fresh adapter, builds a new Paginate, and only then calls GetAllAbsence(current_page). The pager probably checks its callbacks as soon as it is built. At that moment loadingInProgress is not yet set and nothing is loaded, so it likely fires onLoadMore and asks for page 1 on its own. The explicit call then asks for page 1 a second time. I will move GetAllAbsence(current_page) ahead of the Paginate build in all three places. The load is then already in progress when the pager is built, and it does not ask for page 1 again. I prefer this to adding a guard inside onLoadMore because it keeps the ordering visible at each of the three reset paths. I will update the comment to say why the order matters.

The second problem is in the response handling. The last-page test is size < 7 && size != 0. An empty response on a later page therefore falls into the else branch. That branch only handles size == 0 on page 1 (empty state), so an empty later page adds nothing and leaves paging on. With an exact multiple of 7 rows, the list never reaches an end state. I will widen the condition to size < 7 && (size != 0 || page > 1). An empty later page is then treated as the last page: loadingInProgress is cleared, the pager is told to stop, and the empty-state text stays hidden. An empty page 1 still goes to the else branch and shows the empty-state text. The error path probably reports a 404 as an empty result too, so that case ends paging the same way. The error path still needs a look to confirm it.

Tests should check that a reset issues exactly one request for page 1. They should check that 14 rows followed by an empty page 3 stops paging without showing the empty text. They should also check that an empty page 1 still shows the empty text.